The radio player fragment leaks resources after it is closed. When the fragment is destroyed, the phone call listener stays registered with the telephony service, the stream metadata fetcher keeps running, the favorites database stays open, and a loaded native ad is never freed. Opening the "more radios", favorites or equalizer panels several times stacks up auto-return timers that fire on their own. A native ad arriving late can also crash when the fragment is detached, or overwrite an earlier ad without freeing it. Destroying the fragment should release everything it holds, with no stray callbacks or crashes.

Right now onDestroy only cancels `timer`. Everything else the fragment set up stays alive. The PhoneStateListener that pauses the stream on incoming calls is a local variable inside the setup code. Because of that, nothing can reach it later to unregister it, and the TelephonyManager keeps a reference to the listener and, through it, to the fragment. AudiostreamMetadataManager keeps polling. favoriteDatabase is never closed. If the exit dialog was never shown, mNativeAd is never destroyed.

To unregister the call listener I have to keep a reference to it. So I'll promote it to a field and assign it where the local used to be declared. In onDestroy I'll call `listen(phoneStateListener, LISTEN_NONE)` on the TelephonyManager, guarding against a null manager or a listener that was never created. onDestroy will also stop the metadata manager and close the database if it is not null. It will destroy the ad and null it out.

Nulling matters because the dialog buttons already destroy mNativeAd but leave the field pointing at the dead ad. With the new destroy in onDestroy, that stale reference would get destroyed a second time. So each dialog button will also set the field to null after destroying it. That keeps one rule everywhere: a non-null mNativeAd is always a live ad.

In onNativeAdLoaded, `getActivity().isDestroyed()` throws a NullPointerException if the fragment has already detached, and getActivity() returns null. I'll check for null first and destroy the incoming ad in that case. A second load can also arrive while an earlier ad is still held, and plain assignment leaks the older one. So I'll destroy any existing mNativeAd before storing the new one. That is simpler than trying to stop loads from overlapping.

The three panel methods, MoreRadios, favorites and the equalizer one, each do `timer = new Timer()` and schedule a task 120000 ms out. Opening one panel after another orphans the previous Timer. The onDestroy cancel only reaches the last one, so the older tasks can still fire and flip visibility, possibly after the view is gone. Cancelling any existing timer before creating a new one keeps only one pending auto-return. I'd rather do that than juggle several timers, because the layout only ever needs one timer running.

One thing still needs a look: onDestroy calls `getActivity().getSystemService`. getActivity() should still be non-null during the fragment's onDestroy in normal flows, but that is worth confirming. I also need to check that AudiostreamMetadataManager.stop() is safe to call when the manager was never started.

Tests should pin down a few things. After destroy, the telephony listener is unregistered and a simulated call state change does not touch the player. An ad delivered after detach is destroyed and does not crash. A second ad load destroys the first ad. Opening two panels in a row leaves only one timer that fires. A dialog dismissal followed by onDestroy does not destroy the ad twice.